Logging across the app goes through calls like com.lidroid.xutils.e.d.a, .b and .c. The class and method names are unclear, so nobody can tell at a glance which log level a message uses, and the calls are hard to read, search and maintain. Every such call should use the xUtils library's readably named logging API, with each message logged at the same level and with the same text as today. This covers the express inquiry result screen and every other file that logs this way.

In the express inquiry result activity, the scanned URL is logged through com.lidroid.xutils.e.d.b. The WebViewClient's onPageStarted and onPageFinished callbacks, and the WebChromeClient's onReceivedTitle and onProgressChanged, log through com.lidroid.xutils.e.d.a. The single-letter names say nothing about log level, and the same pattern runs through adapters, fragments, services and helpers in the rest of the project. It probably also ties the code to a class path the library's public API may not offer, so compilation against the library needs checking.

I am switching each call to com.lidroid.xutils.util.LogUtils while keeping the level it has now. Reading the call sites, a matches the debug level, b the error level and c the info level, so a becomes LogUtils.d, b becomes LogUtils.e and c becomes LogUtils.i. That mapping is the main thing to get right. Moving everything to one level would be simpler, but it would change what shows up in logcat filters. The scanResult line therefore stays at error level, even though that looks unusually high. The message strings stay byte-for-byte the same. In this file I keep the fully qualified form already in use, which saves touching imports. Where a file imports the short name d, such as MediaZoom, the import must change too, or the old reference will linger.

Beyond this activity, LocationHelper, MCRPStudentService, the media grid and contacts adapters, ContactDisplayer, CircleAdapter, several fragments, the campus notification activities and the tools and search screens all need the same treatment. Other files probably use the pattern as well, so I will search the project for any remaining com.lidroid.xutils.e references. A check should confirm that the project builds, that no old references remain, and that a sample message, such as the chromeView progress log, still appears at debug level with unchanged text.